The ReCaptcha widget fetches its challenge image by starting a raw background thread and then posting the bitmap back through the hosting Activity. This duplicates image-download logic the engine already has elsewhere, and it ties image loading to the Activity being passed in. The image fetch should go through the engine's standard asynchronous task machinery for loading images into an ImageView, so the widget stays simpler and behaves consistently with the rest of the engine.

Right now getChallengeData builds the image URL from IMAGE_URL plus the parsed src. It then spins up an anonymous Thread that calls WebManager.getImage and hands the resulting Bitmap to activity.runOnUiThread to set it on mCaptchaImage. That is hand-rolled threading, and it is the only reason the activity parameter and imgQuery have to be final and Bitmap has to be imported. The engine already has an ImageViewDownloadTask in the threads.tasks package, which takes the target ImageView and is started with the URL. Delegating to it removes the manual thread and UI-thread hop. I prefer it over keeping the Thread or wrapping this in some other IAsyncTask, because it is purpose-built for exactly this job. I still need to confirm that the task's start method really is named executor and that it sets the bitmap on the UI thread.

Once the task is used, the anonymous inner classes are gone, so imgQuery and the activity parameter no longer need to be final, and the Bitmap import can go. The activity parameter is probably still used elsewhere in the method, so I leave it in the signature. WebManager may still be needed for the challenge request, so its import stays. There are edge cases to check: what the task does when the download fails or returns null, and whether it touches a view that has been detached. A test should pin down that a successful challenge parse ends with the captcha bitmap set on mCaptchaImage on the main thread.